On the lesson page, scrolling past the end of the comments or recommended lessons does not bring up anything new. For example, a lesson with eleven comments never shows the eleventh. Loading more should fetch the next page so that every comment and recommendation can be reached.

In LessonDetailActivity, loadMore switches on the checked tab and calls sendQueryLessonComment or sendQueryRecommendLesson. It does not touch commentPageNo or similarPageNo. The comment in refreshRecommendLesson says the current page number is sent as is and that only the list helper can move it forward. In practice it doesn't move, so each load-more request asks for the same page again. refreshRecommendLesson sets similarPageNo back to 1, and that part is fine.

The simplest fix is to increment the page counter for the active tab inside loadMore, right before the query goes out. That keeps all the paging state in the activity rather than relying on the list widget. I also need to correct that comment. The comment-tab refresh path probably resets commentPageNo the same way, which is worth a look. Another thing to check is whether the response handler appends rows on pages after the first instead of replacing the list. A test should post eleven comments, reopen the lesson, trigger onLoadMore, and assert that all eleven appear.